The save and load routines are hard to read and review. Local names say the wrong thing: a variable called defaultLength holds the stage-stack count, then the cooldown count, and on load it holds the saved room focus. The array read back for the stage stack is called ranks. Nearly every write also carries a cast that does nothing. I want these routines tidied so each name says what it holds and the noise is gone. Saved data must stay byte-for-byte the same, so existing saves still load and new saves match what is written today.

The save routine writes the player name, the stage stack (a count, then the entries from the top down), the cooldowns, the current room id and focus, six unlock flags, four stats, five timestamps, the action count, and then the action log. The load routine reads these back in the same order. Nearly every write call casts its argument, as in writeShort((short) room.roomId) or writeLong((long) gc.gameStart), and one local called defaultLength is reused for two unrelated counts. On load, defaultLength holds the room focus that is later passed to gc.loadPage, and the stage entries go into an array called ranks, which has nothing to do with ranks. Reading that code, I have to trace every use to learn what each variable means. That is the whole problem. Nothing here is broken in behaviour.

The casts can go because of how DataOutputStream works. writeShort and writeByte take an int and write only its low 16 or 8 bits. So casting to short or byte first gives the same bytes whether the source is a short or an int, and that includes gc.actionCount and whatever stageMenu.size() and fromTop return. writeLong takes a long, and any integral value widens to it on its own, so (long) on cooldowns, timestamps and actionLog entries does nothing. If any of those fields turns out to be a floating type, dropping the cast will not compile, and I would rather find that out than have it hidden. I am not going to change field types or the wire format to make things look neater. The file layout has to stay exactly as it is, or saves already on a device would stop loading.

For names, I'll call the save-side count length and reuse it for the cooldown loop, because it really is a length both times. The load side already uses length for the cooldown loop, so the two routines will read alike. The array read back becomes stack, to match the comment about pushing entries back in reverse order. The short read just before the unlock flags becomes focus, since it pairs with room.focus on the save side and is what loadPage receives. I'm keeping the read order as it is, including reading focus before the unlock loop and calling loadPage after it. Moving the loadPage call would change when the unlocks take effect relative to the page load.

The same kind of tidy-up is happening elsewhere: redundant System qualifiers, pointless casts in setCursorRange, an empty if-branch, and locals named state or offs that really hold a focus or an animation. I'll keep this file consistent with that, but I won't touch logic in any of those places.

A test should save a game with a non-trivial state: a stage stack of several entries, non-zero cooldowns, some unlocks, a non-default focus, and several logged actions. It should check that the bytes match what the current code writes. It should then load them and check that the stack comes back in the same order, the focus reaches loadPage, and the stats, timestamps and action log round-trip unchanged. An empty stack and an action count of -1 are the edge cases worth covering.